In HomeFragment, startRevealAnimation keeps the shared preferences in a local variable named SS5. The name is meaningless and makes the preference reads for Animations, Navigation Bar, Fullscreen and Status Bar harder to follow. The same reveal code in other fragments uses unclear names too. Give these locals descriptive names so the code reads clearly, with no change in behavior.

In startRevealAnimation, the default SharedPreferences are fetched into a local called SS5. That local is then used to read "Animations", and then "Navigation Bar", "Fullscreen" and "Status Bar", each with a default of false. The name gives no hint of what the object is. I am renaming it to prefs, which matches the name FarmFragment4 already uses for the same lookup in its reveal method. All four reads keep their keys and their false defaults. The existing comment says a missing Animations value means the animation plays, and that stays true.

This is a pure rename, so the logic, including the animations == false check, is left as it is. The rename belongs with the matching cleanups in the sibling fragments. They rename Class parameters like clas, classs and myIntent to activityClass, and Intent locals like vi and myActivity2 to intent. That keeps the reveal code consistent across screens. A test only needs to confirm that behavior is unchanged: with Animations unset or false the reveal runs, and with Animations true the activity opens directly. A compile check is probably enough to catch any SS5 reference I miss.